On the "more games" download screen, the two arrow images are meant to flank the game icon, one on each side. Today they are drawn in the wrong places. The arrows should sit directly against the left and right edges of the icon. Right- and bottom-anchored drawing should also treat the offset as a distance in from that edge, so that mirrored pairs line up symmetrically.

The DownloadScreen paint code computes the arrow x as `Screen.WIDTH - icon.getWidth() >> 1 - arrowIcon.getWidth()`. In Java, subtraction binds tighter than shift, so this shifts by `1 - arrowWidth` instead of halving and then subtracting. Parenthesising it fixes that part. There is a second problem: both arrows are drawn with the same x, one anchored RIGHT|TOP (24) and the mirrored one anchored LEFT|TOP (20). In `BitUtil.alignX`, RIGHT currently gives `x + w - size`, which is not the mirror of LEFT. I am changing RIGHT to `w - x - size`, so x counts in from the right edge. Then one x places the pair symmetrically around the centre. I could compute a separate x for the right arrow instead, but changing the anchor semantics makes the helper consistent. I am making the same change in `alignY` for BOTTOM, giving `h - y - size`.

When x and y are 0 nothing moves, so calls like the "返回" label stay put. Any other caller that passes a nonzero x or y with RIGHT or BOTTOM changes position, and those callers still need a look. The BitUtilTest expectations for the RIGHT|BOTTOM case at (10, 5) in a 40 by 30 area become "ends before 30 and 25", and the centred comparison is adjusted to match. I am adding a GameTest that pins the lit band's left edge to the icon's left minus the arrow width and its right edge to the mirror of that.